Several Robolectric screen tests (RowTapTargetsTest, RowTapTargets3Test, RowTapTargets4Test, LayerCellsTest) each define the same private helper for finding a view by id anywhere under another view. Four copies can drift apart. The lookup should live once, next to the other shared screen steps, and every test should use that one copy.

Right now each of these test classes declares a private `View.child(id: Int)` that walks `all()` and returns the first view with a matching id. `all()` already lives in `ScreenSteps` as a public extension, beside `tap`, `touch` and `scrolledIntoView`. So the lookup belongs there too. I'll put one `View.child` in `ScreenSteps` with a short doc comment. It keeps the same behaviour: a depth-first sequence that starts with the view itself, and `first` throws if no view has the id. Each test then imports `ScreenSteps.child` the way it already imports `all`.

After deleting the local copy in this file, `android.view.View` is probably no longer used here, so I can drop that import. The other files may still use `View`, so I'll check each one before removing its import. The `all` import should stay wherever the tests call it for other things. No new test is needed: if the existing tests that call `child` still compile and pass, the move is right.